Slide sizes currently reach the bitmap and rendering code as an opaque `awt.b` type, read through fields like `.a` and `.b`. From those names it is unclear which value is the width and which is the height. Slide sizes should instead be handled with the standard Java `Dimension`, read through named width and height, so that the scaling logic in the bitmap factory can be understood at a glance and is harder to get wrong.

In `SlideBitmapFactory`, both methods that build a slide bitmap take `slide.getSlideSize()` as an `awt.b`. They pass `slideSize.a` and `slideSize.b` to `ShowUtils.scaleUp` to get the original slide width and height. The scale then comes from the longer side of the target, for example `bitmapWidth/originalSlideWidth` when the bitmap is wider than it is tall. This code only works if `a` means width and `b` means height, and nothing in the names says so. `getSlideSize()` is moving to return `java.awt.Dimension`, along with its callers in `SlideRenderer`, `SlideSnapshot`, `SlideAnimationPlayer` and `SlideShowView`. So this file has to follow: change the import, the local type, and read `width` and `height` in place of `a` and `b`.

I keep the direct field reads `width` and `height` rather than `getWidth()`/`getHeight()`. The int fields match the old field access and feed `scaleUp` in the same way. The doubles that `getWidth()`/`getHeight()` return are used only where callers already cast to float or keep a double. The scale logic, the null-slide check and the non-positive-size check stay as they are. A test should check that a known slide size still gives the same scale and output size for landscape and portrait targets. It should also check that a null slide or a zero size still returns null.